When a live room is open, it should fully cover the live list underneath. The list should not show through, and taps should not fall through to it. The room's roulette button should sit below the room's controls and show its image. Today the list bleeds through and the roulette button ends up overlapping or hidden.

The room is entered via enterRoom and its root view is laid over the live list. As I understand the bug, that root is probably neither clickable nor fully opaque. Stray taps then reach the list items behind it, and the list shows through. The ib_live_roulette button is also positioned so that it collides with the block holding chartList, or it has no drawable. Fixing it in layout (an opaque background, a clickable root, the roulette constrained below the controls) seems cleaner than intercepting touches in code. Other layout or fragment files probably carry that fix, and they still need a look.

The test should pin the outcome, not the mechanism. The root must report isClickable. Its background must be a ColorDrawable with alpha 255. The roulette's top must be at or below the bottom of chartList's parent. The roulette must have a nonzero height, so it isn't just collapsed. Its ImageButton drawable must be non-null.